The drawer menu's click listener still points at the old About and Intro activity packages. It also drives the drawer and the info dialog through unclear calls: a one-letter method closes the drawer, and a generic text call is used twice, once with the entry's id and once with its title. Now that those activities live under the Browser packages and the shared dialog has a clear API, this listener should use them. Tapping a menu entry should still close the drawer and open the same dialog, with the entry's icon, title, message and button.

Today, when a tapped entry in menuItems has type 1, the listener closes the drawer with drawerLayout.f(Gravity.START). For the dialog entry, it fills an ActionDialog with setup(activity, text), then calls addText once with entry.getId() and once with entry.getTitle(). It then sets the positive button label and attaches a listener through dialog.button. The two branches on BaseActivity.proStatus.isPro() differ only in body text, button labels and click handler. After both, the dialog is shown once. Passing an id to a call named addText hides what it is for. In practice it is the dialog's icon, and nothing in the name says so.

The dialog class now takes the activity on its first call to build itself. It sets icon and title separately and exposes positiveButton, negativeButton and neutralButton. So setup becomes setMessage(activity, text), the id goes to setIcon, the title goes to setTitle, and listeners go on positiveButton. setMessage must stay the first call in each branch, because it is the one that passes the activity and builds the views. The other calls rely on that. Only the non-pro branch sets a negative button. The else branch leaves it unset, which the dialog now hides.

For the drawer, I use closeDrawer(Gravity.START) rather than keeping f. The toggle listener in the same package is moving to isDrawerOpen, closeDrawer and openDrawer, and the two should read alike.

The AboutActivity and IntroActivity imports move to com.belledex.base.Browser.About and Browser.Intro. SettingsActivity stays under Main.Settings. I still need to check how ActionDialog is referenced here, since it now lives in Main.settingsdialog. I also want to confirm that ProBuyClickListener and DialogDismissClickListener compile against the renamed fields. A test should tap a type-1 entry and check that the drawer closes. It should also check that, in each branch, the dialog shows the entry's icon and title, the expected message, and only the expected buttons. A tap on a non-type-1 entry should do nothing.